The labor screens tell the worker detail page where it was opened from by passing bare integers under "int_from". Callers use 1 for the blacklist and 2 for the real-name list. These meanings are implicit, and a mismatch between a caller and the detail view model would silently change which bottom buttons appear. The source values should have shared, readable names.

In CompanyLaborListActivity I build the child CompanyLaborListFragment bundle with putInt("int_from", 2). The worker detail view model checks this value through isShowRealNameFrom (from == 2), and isBlackFrom checks for 1. The blacklist fragment, the black detail activity and LaborBaseViewHolder all repeat the literal 1. Nothing ties these numbers together except convention, so a typo in any one place breaks the hide and show logic for the bottom buttons without any error.

I'll define named constants in the workspace constance package. Every producer and consumer should reference them. Here that means replacing the 2 with FROM_REAL_NAME_LIST, and the other sites switch to FROM_BLACK_LIST or FROM_REAL_NAME_LIST in the same way. The values themselves must stay 1 and 2. Any remaining caller still passing a literal, or any saved bundle, then keeps working. I'm choosing constants over an enum because the value already travels as an Int in a Bundle. A test should confirm the detail view model still treats the real-name source and the blacklist source exactly as before.